The smart alert email screen has three problems. When only English text is available and a translation is requested on open, the result is not handled as an automatic translation. When an email body has several links missing a scheme, only the last link ends up fixed and the earlier fixes are lost. Building the options menu crashes when no language is set. All three should work properly.

In the URL-fixing loop, each match rebuilds formattedBody from the original body, using matcher.start(1) and matcher.end(1). Each pass throws away what the previous pass did, so only the last rewritten href survives. I want each replacement applied to formattedBody itself. Once an earlier URL gets "http://" prepended, the positions in the current string move away from the matcher's positions in body. So I track a running offset: add it to start and end, then grow it by the new URL length minus matcher.group(1).length(). Rerunning a regex over the changing string would also work, but the matcher already walks the original body in order, so a cumulative offset is the simpler fix. A test should use a body with two or more scheme-less hrefs and check that all of them come out prefixed, that the text between them is intact, and that valid URLs stay untouched.

In the menu code, language.equals("English") throws when language is null, so I add a null guard. A null language then skips that non-English branch. In onCreate's English-only path, I set autoTranslate to true before calling prepareDataToMakeServerCallToTranslate. That way the translation callback can probably tell this request was started automatically, though how autoTranslate is read still needs a look.